Listing a user's SSH keys only returns the first page the server sends back. Users with more keys than fit on one page are missing some of them. The lookup should return every key the user has, across all pages.

Right now getSshKeyListInternal sends a single GET to RemoteSshKey.getRequest(userId) and builds RemoteSshKey objects from the "values" array of that one response. It never reads the paging fields, so anything past the first page is silently dropped. The response already carries "isLastPage" and "nextPageStart", so I can loop: request with a start offset, collect the values, then move to nextPageStart. I stop when isLastPage is not exactly Boolean.FALSE or when nextPageStart is missing or not a Number. That way a malformed or absent field ends the loop instead of spinning forever.

I append "&start=" to the request path, which assumes getRequest already returns a query string. I still need to check that before relying on it. A test should fake two pages and check that the keys from both end up in the list. It should also cover a single page with isLastPage true, and a page where the next-start field is missing, to confirm the loop ends.